Several GameData fields have names that say something else than what they hold. The per-unit stat table the shop raises to 999 is called enemyMoveSpeed. The points counter the shop tops up to 999 is called upgradeCount. Other fields have the same problem: camera offsets, map dimensions, the stage counter, unit ranges and learned skills all carry unrelated names. Anyone reading the shop, the battle logic or the tests is misled about what a purchase changes and what is saved. I want each field named for what it is, everywhere it is used, with game behaviour and save data unchanged.

The shop code shows what these fields really are. Buying item 3, 4 or 5 sets a row of GameData.enemyMoveSpeed to 999 for a unit type, and the battle test compares a row entry against a placed unit's stats. So this is a per-unit attack table, not enemy speed. upgradeCount is checked against 999 before item 9 can be bought, is saved and restored after readBoolean calls in MainCanvas, and a new game resets it to 0. It behaves like a skill-point pool. I will rename them to unitAttack and skillPoints. The rest get renamed the same way: waveNumber and tickCount become cameraX and cameraY, goldCount and killCount become mapWidth and mapHeight, waveTimes becomes unitRange, selectedTower becomes stageNumber, and skillCooldown becomes learnedSkills.

I could add better-named accessors and leave the fields alone. That would keep two vocabularies alive, and the tests write to these fields directly, for example setting skillPoints to 999 or replacing the table with new GameData().unitAttack. A plain rename of the fields is simpler and keeps every reference honest.

This must stay a pure rename. The record layout is read in a fixed order: the unlock booleans, then one int for the points, then the attack table row by row, then mapLayout. That order and the loop bounds over the table's lengths must not move, or existing saves will load wrongly. The shop's checks also keep their exact values: item 9 is offered only while the points are below 999, and buying items 3 to 5 sets the whole row to 999. Every user of these fields has to change together or the build breaks: UpgradeShop, MainCanvas, the battle code and ShopTest/BattleTest. I still need to search the rest of the project for stragglers.

In ShopTest the assertions should keep pinning the same behaviour under the new names. A failed purchase leaves unitAttack[0][2] at 30. Unlocking item 4 fills unitAttack[1] with 999. Buying item 9 from 900 points brings skillPoints to 999. After Phone.restart, skillPoints and the unitAttack table come back exactly from the record. If those tests pass unchanged in meaning, the rename has not altered behaviour.